The RTF and WordprocessingML writers look up names for numeric settings (screen sizes, font pitches, table-style condition keywords) through a name table with its own lookup calls, which differ between writers. These tables should become ordinary property maps with one lookup convention, while every writer emits exactly the same keywords and values as today.

In the RTF visitor, conditional table formatting appends Formatter.conditionKeywords.get(index, null) for each paragraph state the table style applies to. Tracked-change conditional entries pass the same lookup to writeControlWord. The Word XML writer reaches the screen-size and pitch tables through getName instead. Formatter now builds each of these tables as a PropertyMap keyed by position, so the old get and getName calls no longer fit. Every call site has to move to getStringOrDefault and keep the default it passed before: null here, "" in the XML writer. I keep the call sites apart and leave the lookup where it is.

Index 0 maps to an empty string for the whole table. Types 1 to 12 map to \tscbandhorzodd through \tscswcell in w:tblStylePr order. I still need to check whether an index outside that range can reach either RTF site, since null would then go to the StringBuilder or writeControlWord. Tests should pin each conditional type to its keyword, type 0 to nothing, and pitch and screen-size output unchanged.